The equalizer has no way to learn the audio session id of the ExoPlayer that MusicService builds. Without that id it cannot attach to playback. Whatever sets up the equalizer should receive the id whether it asks before or after the service creates its player. It should also be able to stop listening later.

Right now MusicService builds its ExoPlayer in onCreate, with the audio attributes and noisy-audio handling. It then keeps the player only in an instance field that the MediaSession uses. Nothing outside the service is told the player's audio session id. An equalizer needs that id, but the service instance is created by the framework and controllers never get a handle to it. So I'll keep the last known id in a static field. I'll also keep one static listener, a Kotlin Function1 so Kotlin callers can pass a lambda.

Timing is the main edge case. If a listener registers after onCreate, it should get the id straight away. I use 0 to mean "not built yet" and only invoke on registration when the stored id is non-zero. If the listener registers first, onCreate invokes it right after build. Removing the listener just clears the field. The stored id stays, so a later listener still gets it. This holds only one listener, which is probably enough for a single equalizer, though that is worth checking. The test should start the service through a MediaController and confirm the repeat mode is REPEAT_MODE_ALL. It should then register a listener and assert that a non-zero id reaches it immediately.